The items screen fills its top-bar and body slots through one generic helper class, `PendingHomeParts`, that is also used elsewhere for unrelated jobs. Only the constructor arguments tell the uses apart, which makes the screen hard to follow and easy to break. Each slot should be backed by a clearly purpose-specific piece. What the screen renders and how it recomposes must stay exactly the same.

Right now `ItemsScreen` passes `new PendingHomeParts(vm, settings, openSettings, 1)` as the top-bar content. For the body it builds `new PendingHomeParts(settings, vm, color, openNote)` and calls `.k(k, 0)` on it. `SearchScreens` also uses the same class, with a six-argument form, for the search bar's trailing content. One type is carrying three unrelated roles, chosen only by overload, and its name says nothing about any of them. The restart scope is an inline lambda that calls `ItemsScreen(vm, settings, openSettings, openNote, k, changed | 1)`.

I'll give each role its own type. The top bar gets `app.editor.ContentLambda2` and the body gets `search.SearchScreenContent`, which still exposes `k(k, 0)`. The search bar in `SearchScreens` gets `search.SearchBarLayout`, which needs an explicit cast of `openSettings` to `actions.SettingsClickAction`. The restart scope becomes `app.editor.SettingsScreenLambda(vm, settings, openSettings, openNote, changed, 1)`. It must re-invoke `ItemsScreen` with `changed | 1` and return `u3.m_2.a`, as the inline lambda does.

Keeping the single class with a mode switch would only hide the confusion, so I'm splitting it. The group keys (-1011345713 through -1011345717) and the slot order stay as they are.

Other callers of `PendingHomeParts` probably exist and still need a look. A test should check that the top bar, the search results, the body and the password dialog still render. It should also check that recomposing after a `vm` state change redraws the screen.